Adapters time their vendor load requests through AdStatistics under several different names. Depending on the adapter, a trace is opened and closed with createRequestTag/reportEnd, startRequest/endRequest, or startTimedEvent/endTimedEvent. The AppLovin interstitial manager uses the tag-style pair. We want every adapter to use one consistent start/end naming, so the code is easier to read and maintain. The timing behaviour should stay the same.

In this manager, loadAd stores a tag from AdStatistics.createRequestTag("adapter_request_async", "vendor", "APPLOVININTERSTITIAL") in requestTags under the placementId. It stores the tag just before calling adService.loadNextAdForZoneId. The listener built by createLoadListener then looks up that tag and calls reportEnd on it, in both adReceived and failedToReceiveAd. The AppLovin rewarded manager uses the same pair. The AdMob and AppLovin banner adapters use startRequest/endRequest, and the Facebook native banner uses startTimedEvent/endTimedEvent. All of them measure the same "adapter_request_async" span. These different names appear to be aliases for one concept.

I'm moving every call site to startTrace and endTrace. The arguments stay the same, and so does the per-placement requestTags map. Only the method names and the comment that names reportEnd change here. An option would be to keep the old names as deprecated wrappers. But the other call sites I'm touching all move to the unified pair anyway, so leaving wrappers would just keep the inconsistency alive. The remaining callers elsewhere in the project still need a look, so none are left calling removed methods. Ordering matters: the tag must still exist before the listener can fire. A test should check that a load which succeeds and a load which fails each end exactly the trace started for that placement.